The code around CartFragment and the other views casts the result of every findViewById call explicitly. The generic findViewById already returns the declared type, so those casts are now redundant noise that draws lint warnings. The casts should be dropped and behaviour kept the same.

CartFragment looks up the item count and subtotal TextViews and the Walmart buy button placeholder through getActivity().findViewById, and wraps each call in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and lint probably flags each one as redundant. The same pattern runs through the shop adapter, the number picker, the native ad layout, the color picker host and PaintActivity, so I am removing it everywhere and not just here. Where the result is only used to call a View method, as with the long-click listener on the paint color button, the cast can go entirely.

Behaviour should not change. An inferred type that doesn't match the real view still throws a ClassCastException at the assignment, just as the explicit cast did. Null handling also stays as it was: the null checks on the cart text views remain, and the placeholder still has to be present in the layout. No new test is needed beyond a build that compiles cleanly and the existing screens still inflating.